In XfCgBotManager, getAllBotDeviceStates only returns on-going bot records, so the name does not match what it does and a Javadoc has to warn "despite the name". Callers can easily assume they get every record. The method's name should say it returns only on-going states.

Right now getAllBotDeviceStates walks mBotRecords and builds a BotDeviceStateInfo per record. Its Javadoc admits that only on-going records come back, despite the name. makeBotDevicesJson calls it and returns null when the list is empty, so the JSON only ever covers on-going devices. The behaviour is intended; the name is what's wrong. I'll rename the method to getOnGoingBotDeviceStates and cut the comment down to "Only on-going records are returned." The other option, widening the method to return every record, would quietly change what makeBotDevicesJson sends, so I'm ruling that out.

The same cleanup happens in WebDialogFragment, where setStatusBarDarkFontAboveR becomes extendUnderCutoutAndHideStatusBar. The method body stays as it is. Every caller of the old name has to be updated, makeBotDevicesJson included. Other callers in the project probably exist, so I need to search for them, and for any reflection or string references. A test should confirm that makeBotDevicesJson still returns null when there are no on-going states and the same JSON as before when there are.